The RFID card queries still point at the old table and column names (rfidlistdata, Rfid_key, Rfid_number, Rfid_name, ID), which no longer match the schema the app's other data access is moving to. The card table is now rfid_datas, with rfIDKey, number, name and RFID_id columns. Lookups by key, number or name should return only exact matches, not every card that merely contains the text. Fetching and deleting a single card should go by its RFID id. This matters because partial matches can pick up the wrong card.

Right now every query in RfidListDao reads from rfidlistdata. Lookups by key, number and name wrap the argument in '%' with LIKE, so a search for "12" also returns "123" and "512". getRfid matches Rfid_key exactly, and deleId deletes by a column called ID. The other DAOs are moving to their new table names in the same pass: HomeImage, pindata, pinlog, openpinlist and Logolist. This one has to target rfid_datas with rfIDKey, number, name and RFID_id, or Room will reject the queries against the entity schema. The entity's table and column annotations probably change alongside, and I still need to confirm they match these exact names.

I am replacing the LIKE patterns with plain equality. Exact matching is what a card lookup needs, and I am not keeping the contains-search. The methods still return MutableList because several rows can share a key, number or name, and the KDoc says so. It also notes that no match gives an empty list. getRfid keeps its rfIDKey parameter name but now compares against RFID_id, and its comment changes to "get by ID". The name is misleading, so callers of getRfid probably need a check that they pass an id, not a card key. The same goes for the deleId callers.

An installed database with the old table names would need a migration or a schema version bump, and that still needs a look. A test should insert cards whose keys, numbers and names overlap as substrings. It should check that each lookup returns only the exact match, or an empty list. It should also check that getRfid and deleId work by RFID_id, and that deleteAll clears rfid_datas.